When a recording has two notes pressed on the same tick, playback drops the sequence. The second same-tick note never sounds, and every note after it stalls, because playback stops advancing. Same-tick notes should play together, and the rest should follow on time.

PlaySprite.play runs every 0.01 s. It bumps counter and looks only at the entry at GameResources.index, playing it if its time equals counter exactly. When two entries share a time, the first plays and index moves on. On the next tick the counter is already past the second entry's time, so the equality never holds again and playback is stuck on it forever. I'll loop from index while entries are due, using time <= counter, and break at the first entry still in the future. That way notes sharing a tick all play in that tick, and anything late catches up instead of being skipped. Normal and sharp notes still go through notaSprites and diesNotaSprite as before.

The test records notes 2 and 4 back-to-back so they land on the same tick, which it asserts. It then waits and taps note 7. On play, index should jump to 2 at once, reach 3 after waiting, and the sound for note 7 should be playing.